The login screen's imports point at scattered placeholder packages (codec.JsonCodec, http.HttpClient, log.AppLogger, prefs.AppSettings). Sibling screens resolve JsonCodec, HttpClient, AppLogger and AppSettings from one canonical location each. This screen needs to match them so it compiles against the shared classes.

This activity currently imports JsonCodec from codec, HttpClient from http, AppLogger from log and AppSettings from prefs. The related screens and helpers are being moved onto one set of packages: app.scancode.json.JsonCodec, app.scancode.http.HttpClient, logging.AppLogger and app.scancode.settings.AppSettings. If this file still names the old packages, it either fails to compile or silently binds to a second copy of the class. AppSettings is the riskiest case, because two copies could read different stored state. So I rewrite those four imports and nothing else in the file.

I leave codec.PasswordTransformation and screen.ScreenAdapter alone. Another screen is being moved onto screen.ScreenAdapter, and I have no target for PasswordTransformation. EventBus already comes from org.greenrobot, so it needs no change. Call sites should keep working if the relocated classes expose the same members; that still needs a look. A compile of the whole module should show that no stale package references remain. Then a quick login run should confirm that settings and HTTP calls resolve to the shared instances.